When a lesson room is opened by route, the page's mixed recording over a background track, the "flowerAudioRecord" web action, does not record through the room. The page starts a recording with a time limit and a background track file, but it never hears back that the time is up, so it cannot move on. The room should support this recording like its other speaking features: it should record over the given track, and when the time limit runs out the page should get the time-up reply (code 203).

The flower recording service has only a protected no-argument constructor, which calls super(null). It therefore has no component host, no activity and no player presenter. The room's ComponentInstaller registers many services against this.componentRegistry, including ranking, red bag and oral, but not the flower recording one. So in a room built the normal way, the "flowerAudioRecord" action probably finds no registered recording service, or one with no player, and the page never gets the code 203 time-up reply. I still need to check exactly how the action handler reaches the service.

I want the service built the same way as its neighbours. I'll give it a public constructor that takes a ComponentHost and the MvpVideoPlayerPresenter, passes the host to super, keeps the presenter, and takes the activity from host.getActivity(). The installer can then call new FlowerRecordComponentServiceImpl(this.componentRegistry, this.videoPresenter).register() next to the others. I'm keeping the protected no-argument constructor, since something may still subclass it. Recording through the room's player is better than having the service look the player up later, because the installer already holds videoPresenter. I should also check that videoPresenter is already set at the point where the services are registered.

For the test, I want a real room entered by route rather than a hand-made host. The initroom answer that MvpCanShowHandRecogniseActionTest builds inline is long, and a second test would have to copy it. I'll move it into a LessonEntry helper that takes the course id, lesson id, room type and a JSON array of switches, and switch that test over to use it. Its content stays the same: the network config, device floor and style config that the installer reads. The new test sits in PersonalSpeechServiceImplTest, which now holds an ActivityController that @After destroys before the room and server close. Destroying the activity matters because a recording left running could leak into later tests.

The test opens room 11011/11012 with no switches. It creates an empty track.mp3 in the cache dir, then calls the "flowerAudioRecord" web action through HybridActionManager with type 1, timeMax 1 and a file:// backgroundSoundPath, collecting replies in a PageReplies. The timer may run on real time, so the test loops up to 100 times: it sleeps 50 ms and idles the main looper for 50 ms, stopping early once "{\"code\":203}" appears. It then asserts that the text contains that reply, using the full reply text as the failure message so a wrong code shows up. The empty track file is an edge case: if the mixer rejects it, I'll see that in the reply text.